The equals method of NotificationPayloadParcel routes its answers through a mutable result flag that starts true, is reassigned to false and then returned. This makes a simple comparison hard to follow. It should return its answers directly, with the same equality semantics as before.

Right now equals declares a local boolean result set to true. When every field matches, it returns that variable. Otherwise it falls through, sets result to false and returns it. Fields compared through ObjectUtils.equal are id, title, largeIcon, smallIcon, subtitle, ticker, action and content. The identity check already returns true directly, so the flag only hides two constant answers. I will return true where all fields match and false at the fall-through point, and delete the variable. I am keeping the existing chain of ObjectUtils.equal calls and not reorganising it into early-exit checks per field, so the change stays purely structural.

Behaviour must not change. Identity gives true, a mismatch or non-matching type gives false, and the same null handling applies per field. The type check between the identity test and the field comparison should probably get a quick look, so I can confirm null and foreign objects still reach the false return. A test should cover identical instances, equal copies, a difference in each field including content, null, and an unrelated type.